The day-slot mapping for the time-slot endpoints still works with the old slot DTO and its mapper. The response models now carry the kotlinx-serialized slot DTO (for example, the express slot in the delivery-points response), so the day slots no longer fit. The restricted-product action is also decoded through an older JSON decode call. The day slots' time slots need to map from the current DTO into the domain TimeSlot, label and slot info included, and the action needs to decode through the current kotlinx API. Until then this path is out of step with the rest of the slot data.

DaySlotMapper builds a LinkedHashMap sized with MapsKt.mapCapacity from the DTO's slots map. It walks each entry's list of SlotDto and turns every element into a TimeSlot through SlotMapper.toTimeSlot, keeping order and key, so an empty list stays empty. Further down, when a restricted-product action string is present, it wraps the string in quotes and decodes it with Json.Default.decode, cast to ValueDeserializer. The response DTOs now use TimeSlotDto, and TimeSlotMapper gains a toTimeSlot(TimeSlotDto). That mapper resolves the type by name and falls back to null when no name matches. For the label, an unknown type or style becomes UNKNOWN, and a label with no content is left out. Capacity, reservation, slot info and price are mapped only when present.

I could write a second, local conversion in DaySlotMapper, but keeping one conversion path in TimeSlotMapper means the day slots and the express slot come out the same way. So the loop changes its casts and element type to TimeSlotDto and calls TimeSlotMapper.toTimeSlot. For the action, I switch to json.decodeFromString with the serializer cast to DeserializationStrategy and keep the quoting, so the raw value is still read as a JSON string literal. That needs the DeserializationStrategy import.

Tests should check three things. Each day key keeps its slots in order and maps to the same key, and an empty list stays empty under that key. An unknown slot type gives a null type, and a contentless label is dropped. A known action string decodes to its RestrictedProductAction. Other callers of SlotMapper probably need a look.